The server-side remote adapter classes have no Javadoc on their public methods. ServerProperty is one of them, and others such as ServerNode, ServerItem and ServerSession are in the same state. A reader cannot tell what each remote method does with the wrapped local object without reading the body. We want short, consistent doc comments on these methods so that generated API docs and code readers can see the behaviour at a glance.

ServerProperty wraps a local property and exposes it through RemoteProperty. Each method is a one-line delegation, and the getters come in three shapes. getLength, getLengths and getType return the local result directly. getDefinition wraps the local result in a remote adapter through getFactory(). getValue and getValues convert the local results to serial values via SerialValueFactory. The two setValue overloads call the local setter after converting the incoming values with getLocalValue or getLocalValues. None of these methods carries any documentation.

I plan to add a brief comment to each method that names the shape of its delegation. The phrasings are "Returns local property.X", "Returns the remote adapter of local property.X", "as serial values" for the value getters, and "Calls local property.setValue" for the setters. The sibling server classes get the same phrasing, so the whole layer reads the same way. I prefer this over copying the full JCR Javadoc, which would repeat the interface contract and drift from it. Behaviour does not change, so there is nothing new to test. I should check that the Javadoc build still runs cleanly, and that each comment matches what its body actually does.